The conversation screen loads every message with get_conversation into a plain scrolling column of "author: text" lines. It should page through messages, opening on the newest page, with a reply button and quoting. That way long conversations stay usable and replies show up after sending.

CreateMessageActivityTest currently opens TkConversationActivity and waits only until fragment.conversation is non-null. It then casts children of fragment.messageList to TextView and compares "demo: Who comes?" and "demo: Me". Once ConversationContentFragment shows messages in a RecyclerView filled by an adapter, messageList no longer exists. The conversation field being set also probably no longer means the rows are there. So the wait has to change to fragment.adapter being non-null and its conversations list holding two entries.

I'll assert on the adapter's data instead of rendered views. A RecyclerView under Robolectric creates no children until it is measured and laid out. The new fragment test lays the view out by hand for that reason, and this test only needs to check that loading worked. The checks are getTotalMessageNum being 2, the first message's getMsg_content being "Who comes?", and the second's participant user name being "demo". The TextView import goes.